The booking calendar screen has three problems. First, the people-count field crashes the app when someone types a digit string too long to fit in an integer. It should show the usual invalid-value error in that case. Second, the error-message collector is tied to the fragment's own lifetime instead of its view, so it can keep running after the view is gone. Third, today's slots are checked against the booking lead time using time of day alone. When the lead time pushes past midnight, the result wraps around and late-evening slots can be wrongly offered or blocked. Today's late slots should be judged correctly.

In the people-count listener, `TextUtils.isDigitsOnly` passes any run of digits, and then `toString().toInt()` runs. A long enough entry overflows and throws `NumberFormatException`, and nothing catches it. I am adding a `toIntOrNull() != null` check to the same condition. That way an overflowing value fails the first branch, falls into the existing `else if (!it.isNullOrBlank())` branch, and gets `R.string.invalid_value`. I prefer this to wrapping the parse in try/catch because it reuses the error path that already exists. Empty or blank input behaves as it does now.

The flow that shows errors through `errorSnackBar` is launched in `lifecycleScope`, which lives as long as the fragment. If the view is destroyed and recreated while the fragment stays, a second collector starts and the first can touch a dead view. Moving it to `viewLifecycleOwner.lifecycleScope` ties the collector to the view. I should probably check `initObservers()` for the same issue, since this change does not cover it.

For slot blocking, `bookBefore` is now a `LocalTime`: the current time plus the configured hours and minutes. `LocalTime` arithmetic wraps at midnight, so with a 3-hour lead at 22:00 the cutoff becomes 01:00. Every evening slot today is then judged as not before it and stays bookable. I am switching to `LocalDateTime()` so the cutoff keeps its date, and I will compare it with `day.date.toLocalDateTime(timeWithMin)`. The `day.date.isEqual(LocalDate.now())` guard stays, so only today's slots are still limited by the lead time. A test should pin a clock near midnight with a lead time that crosses it and expect all of today's remaining slots to be blocked. It should also check the no-crossing case and a huge numeric people count.